In the edit-information screen's scroll handler, a local variable sets the title bar background and has the same name as the listener's `alpha` field. That makes the code easy to misread and easy to break. The variable should get a clear name, and scrolling behaviour must not change.

In this branch of the scroll listener, the code first calls `ivTitleBarBack.setImageAlpha(alpha)`, which reads the listener's field. It then declares a local `int alpha`, computed as `ceil(scrollY / toolbatHight * 255)`, and uses it for `llTitleBarContainer.setBackgroundColor`. Java allows this because the field belongs to the anonymous listener. But one name now means two different values a few lines apart, and a comment is needed to warn about it. Anyone who later moves the icon call below the declaration would silently switch the icon to the background ramp.

I rename the local to `backgroundAlpha` and shorten the comment so it only describes the ramp. That keeps the 60/80 → 192 example. Renaming the field would touch more code than necessary. I still need to check the rest of this branch for any later read of `alpha`. Today such a read would resolve to the local, and after the rename it would read the field. A test should pin down two things: a background alpha of 192 at scrollY 60 with height 80, and an unchanged icon alpha.